Today the UserProfileView tests launch the profile screen directly with a hand-built intent. That skips the way a real user gets there, which is by tapping the name item in the public settings screen. The tests should reach the profile screen through that path instead. This also checks that tapping the item really opens the profile screen, so a broken link between the two screens would no longer go unnoticed.

Right now `open()` builds `UserProfileView` with an `Intent` made from `RuntimeEnvironment.getApplication()`. It then idles until the `api/UserProfile/Get` request appears and waits 300 ms more. Nothing checks that the settings screen actually routes to the profile screen, or what extras it might pass. If the click handler on the name item broke, or pointed at the wrong activity, every profile test would still pass.

I'll change `open()` to set up `PublicSettingView` and make it visible. It then clicks the `root` view inside `userNameSettingItem` and takes the intent that was started from `AppRunner.nextStarted` with a 1000 ms wait. The helper should assert that the component class name is `UserProfileView` before building the activity from that same intent. That assertion is what pins down the routing.

Using the captured intent, rather than a fresh one, means any extras the settings screen adds flow through to the profile screen too. After this, `RuntimeEnvironment` is no longer used, so its import goes and the import for `PublicSettingView` comes in. The wait for the GET request and the 300 ms settle stay unchanged. I should still check that `nextStarted` returns null, rather than hanging, when nothing starts, so a failure gives a clear message.